The account-flow test suite covers login and registration happy paths. It does not cover three behaviours users depend on. First, registration should reject a malformed phone number with the "input valid phone" message, and it should do this before anything reaches the server. Second, the province picker should hand back both the chosen province and the city chosen in the follow-up city screen. Third, when all the needed permissions are already granted, editing the profile picture should open the image picker once for each permission. Please add tests that lock these behaviours in, so regressions in these screens are caught.

The existing tests in this class drive activities through Robolectric with small helpers: type, click, settle, confirmLatestDialog and onActivityResult. They check outcomes through shadow intents, toasts, SettingsStore and the stub server's state. What is missing is coverage of phone validation on RegisterActivity, of the two-step ProvinceActivity to CityActivity hand-off, and of the permission path in UserInfoActivity. I am adding three focused tests and leaving production code alone.

For the phone check, I type a short number, "1391234", into phoneEditText. I tick the agreement icon (ivInfoIcon) so that the only reason left to refuse is the phone format, then press registerButtom. After settle(), I assert that the latest toast equals the input_valid_phone string and that server.accountsByPhone is still empty. The empty map is what proves no request was sent, not just that a toast appeared. I should confirm that ticking the icon is what the activity expects before it validates, because if the order of checks differs the toast would come from some other rule.

For the picker, I click the first province row through the adapter's view and capture the startActivityForResult intent. I read its "PROVINCE" extra, then build CityActivity with that same intent and click its first row. I read "CITY" from the result intent and feed that intent back into the province activity as request code 2. The province activity's own result should then carry "province" and "city" in lowercase, matching what was chosen. The request code 2 and the exact extra keys are assumptions I need to check against ProvinceActivity's onActivityResult. I avoid hardcoding province names so that the test survives changes to the data set.

For permissions, I seed an account and its session in SettingsStore. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, open the profile, click activity_personal_textit and confirm the dialog. Then I drain every started activity and count those whose component is ImagePickerActivity. The test pins the count at 3, one per granted permission. That encodes the current behaviour of reporting each permission on its own rather than launching the picker once. If the product intends a single launch, this test would need to change along with the code.